Test helpers for making subscribers are duplicated. Start-screen tests use StartScreens to get fresh numbers and name subscribers, and dashboard tests use DashboardScreens' own number counter, subscriber helper and raw HTTP calls. I want one shared place for these so every test suite makes subscribers the same way.

Today EditProfileActivityTest gets its numbers from StartScreens.freshNumber(). For an existing subscriber it calls tokenFor and then StartScreens.name(token, "Old Name"). DashboardScreens keeps a separate AtomicInteger counter for freshNumber(), a subscriber() helper that PUTs a nickname to api/v1/user, and a private OkHttpClient behind get, post and call. These are two copies of the same setup. If both number counters run in one test run, they could hand out the same number, so the "a number no other test has used" promise only holds inside each helper. I am moving freshNumber, namedSubscriber(number, name), getAsSubscriber and postAsSubscriber into AppTestSupport, and DashboardScreens keeps only the navigation and link helpers.

In this file, the sign-up test switches to AppTestSupport.freshNumber(). The edit test collapses into namedSubscriber(name = "Old Name"). That helper must default the number to a fresh one and set the nickname, so the screen still shows "Old Name". I still need to check whether StartScreens has other callers before I trim it. The existing tests already pin down the behaviour: the new subscriber reaches the dashboard and the stored name prefills the edit field.